In the storyboard editor, when a shot's picture fails to generate, the user has no way to recover it. A failed shot should be marked as failed in the shot list and offer a retry. Tapping retry should regenerate just that picture, so one bad image doesn't spoil the whole storyboard.

Today the test walks the happy path. It generates the reference images, taps "开始生成分镜画面", dismisses the notification prompt with "暂不", and waits until polling fills the shot list ("镜头 2 镜头 2"). Nothing covers a shot whose picture fails, and probably the editor has nothing useful to show for one. I'll have the fake backend fail a set number of image requests, using a `failingImages` counter on `driver.backend`. Failing the first request lets the same run also check the retry.

In the editor, a shot whose generation failed should appear as a button labelled "镜头 1 失败" with a "重试" action. That action re-requests only that shot's picture. Once it arrives, the shot shows normally as "镜头 1 镜头 1". The failure text "画面生成失败" must then be gone, so the error state clears on success and doesn't linger. The backend, the editor's polling, and the shot rendering all need a look to support this.